Call sites reach the dependency-injection components in several inconsistent ways: getter functions that take a context, and differently named static accessors. Callers should use one uniform idiom so the code reads consistently and stays easy to update in every module that depends on it.

This fragment currently calls requireContext().getAnalyticsComponent() in onCreate and then, inside an apply block, builds SocialProfileLinkScreenEventHandler and ProfileEventHandler from userProfileMetricsEvent. Across the codebase the same components are reached as getX(context), getX(this), and through ApplicationComponentAccess.get, component or getInstance. The analytics inject package is moving to an analyticsComponent property on the context, so I update the import and the call to match. I follow the same idiom that FacebookSignUpFragment and OnboardingActivityRedesign are adopting rather than keeping a wrapper function.

Behaviour here should not change. The apply block still sets the same two handlers from userProfileMetricsEvent. I should check that the property resolves to the same component the old function returned, and that no caller of getAnalyticsComponent remains anywhere. A build is the main check. A test could confirm that both handlers are set after onCreate.